The statistics fragment's line and bar charts call MPAndroidChart through unreadable method names like `L1ii1`, `丨ll丨I11I` and `丨lL`. This is on the dataset styling, the x-axis formatter and granularity, the bar width, the animation, and the refresh. Nobody can tell what these calls do, and they don't line up with the library's published API, so the charts can break the moment the dependency is the real library. I want these charts to use the library's normal named methods while looking and behaving exactly as they do now: same colours, line width, circle radius, text size, bar width, granularity and animation.

Both chart-building blocks in `TwoMainFragment` start from standard MPAndroidChart types: `LineDataSet`, `LineData`, `BarDataSet`, `BarData` and `XAxis`. The calls on them, though, have opaque names. The arguments still show what each call means. The first main-colour int on a fresh dataset is the line or bar colour, the second main-colour int on the line set is the circle colour, and the black-333 colour is the value text colour. The floats 2f, 4f and 10f on the line set are line width, circle radius and value text size. The 0.3f on `BarData` is bar width. The `LabelAxisFormatter` passed to the axis is the value formatter, and the 1f on the axis is granularity. The 800 on the bar chart is a Y animation duration, and the no-argument call just before `invalidate()` is `notifyDataSetChanged()`.

I'll swap each opaque call for its public counterpart: `setColor`, `setValueTextColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setBarWidth`, `setValueFormatter`, `setGranularity`, `animateY` and `notifyDataSetChanged`. Every argument stays as it is, so the rendered output doesn't change. I'm not moving to `ContextCompat.getColor` either. `getResources().getColor` is still the call in use, and changing it here would mix a style change into a naming fix. The calls that are already readable (`setData`, `getDescription().setEnabled(false)`, `setPosition(BOTTOM)`, `invalidate()`) stay as they are.

Order matters in one spot. `notifyDataSetChanged()` has to stay after `setData` and the axis setup and before `invalidate()`. For the bar chart, `animateY(800)` keeps its current position ahead of the refresh. The pie chart in `TbThreeFragment` needs the same treatment, and its imports of the odd-named formatter and colour classes become `PercentFormatter` and `ColorTemplate`. I'll also look through the rest of the project for remaining odd-named chart calls, so that every call compiles against the stock dependency.

The first check is simply a clean build against the real library. After that, I'd want something that checks the dataset properties after the chart is built: colour, value text colour and size, line width and circle radius, bar width of 0.3, and axis granularity of 1. Both the income and expense modes should be covered, since they only change the label.